The shared helpers this add-security-device screen relies on have been reorganized across the project. The input-dialog helper, the toast helper, and the handle on the native library used for slave scan requests now live under new names. This screen still calls them the old way, so it no longer lines up with the rest of the app. Please move it to the current helpers so it builds again and keeps working as before. Users should see no difference in the rename dialog, the name checks and their messages, the code-recording flow or its cancel button, or the scan-result messages.

Today this screen does four things. Tapping the device-name row opens an edit dialog through `DialogUtils.showEditDialog`. Its OK handler reads `getEditString()` and rejects an empty entry or one over 24 bytes with `ToastUtils.show`, which keeps the old name. The start button runs the same two checks on the label text. It then sends `thinkerScanReq` through `GlobalData.soLib.thinkerHandle` with "315m" and the current home, host, room, `securityType` and name. The dialog's cancel button sends the same call with "cancel" in place of "315m". When the results come back as broadcasts, Full, Fail and Repeat each show a toast, and Fail also dismisses `scanDialog`.

What needs to happen is a naming change at the call sites. The dialog helper is now `createInputDialog` and the toast helper is `showToast`. Scan requests go through `slaveHandle` on the native library object. Other screens are moving the same way: `SocketItemAty` and `GLSlaveDetail` switch to `createInputDialog` and `showToast`, and `GLSlaveDetail` reads `getSlaveState` via `slaveHandle` instead of `thinkerHandle`. This screen has to match them.

I'll rename the call sites directly rather than put forwarding aliases in the utility classes. Aliases would leave two names for the same thing, and other screens are already moving to the new names. Every argument stays the same: the string ids, the default name text, the listener, and the home, host and room ids. So behaviour should not change. I'm not touching the validation logic. The `getBytes().length > 24` check and the early returns stay as they are, even though they depend on the platform's default charset.

There are a few things to check. The object `createInputDialog` returns is stored in `dialogBuilder`, and the listener later calls `getEditString()` on it, so the return type must still expose that method. I need to confirm this in `DialogUtils`. The start and cancel requests must both go through `slaveHandle`. If one moved and the other didn't, cancel could go to a different handle than the one that started recording. I also want to confirm that `showToast` takes a context plus a string resource id, the way the old `show` did. Since other files are changing in the same sweep, I'll search the project for any remaining `showEditDialog`, `ToastUtils.show(` and `thinkerHandle` callers so none are left behind.

A test should pin down the following. An empty name shows `text_name_no_empty` in the rename dialog and `text_input_blank` on start. A name over 24 bytes shows `text_number_limit` and does not change the label. A valid start sends `thinkerScanReq` with "315m", and cancel sends it with "cancel" and the same other arguments. The Full, Fail and Repeat broadcasts show their messages, and only Fail dismisses the scan dialog.